Converting dp to pixels is done through a helper called dpToPxWithContext. It is imported from several places (app.theme, uikit, extensions) and is called both as an Int extension and as a plain function. We want one shared conversion helper used the same way across the UI code. Layout and padding results must stay exactly the same.

Today this holder centres its horizontal RecyclerView by taking the first child's width plus 16dp, converted with 16.dpToPxWithContext(context) from app.theme. It then pads both sides with half the leftover width, clamped at zero. The same sum appears twice: once in the layout check on the list itself, and once in the listener path that reads recyclerView.getChildAt(0). Other screens reach for differently located helpers with the same name, and some call it in the two-argument function form. That makes the conversion easy to mix up and hard to change in one place.

I am switching the import to ru.privafen.ui.dpToPx and calling 16.dpToPx(context) at both sites. I'm keeping the Int-receiver form with an explicit Context rather than a View extension, so that call sites like this one read the same. The padding maths, the coerceAtLeast(0) clamp and the early return when there is no child stay as they are. The other callers, in bottom sheets, adapters and activities, need the same move. A test should confirm that 16dp converts to the same pixel value as before, so the computed padding stays the same.